The judge-question result rows no longer compile. The generated binding for their item layout exposes the question text view under a different name than the one the delegate uses. The question text has to be set and cleared through the binding's current field name, so wrong-answer judge results build and display again.

Right now `JudgeResultDelegate.onBind` clears and fills the question through `getBinding().itemResultJudgeQuestion`. `DailyResultWrongJudgeItemBinding` probably generates the question view as `text` now. The sibling delegate that binds the same class is switching to `text` too, so the old accessor won't resolve. The fix is just to point both the clearing `setText("")` and the `StringUtils.setTextWithSmallChars` call at `text`.

I'd rather not rename the view back in the layout. Other item bindings are moving to their own generated names at the same time, such as `titleText` and `indexText`, and reverting one layout would split them up. The recycling logic stays as it is: text and both `imageSecond` and `imageThird` reset before the null check, and `last()` guarded by the empty check. This file's `onCreate` probably needs a look in case it still calls `inflateWithParent`, which sibling delegates are dropping in favour of `inflate`. A test should bind null data, an empty answer list, and "true" and non-"true" answers. It should assert the trimmed question text and which mark is visible, and that a recycled holder starts blank.